Sharing a picture of the CylaVan report screen, and sharing from other screens too, goes through separate helpers that each take a context and a view, and these are imported from different packages. I want one shared way to build the image-share chooser, used the same way everywhere. The UI action dispatcher also needs to follow members that were renamed elsewhere, so that it compiles against the current fragments.

Right now case 0 in UiActionLambda builds its share intent by calling a free createShareIntent function and passing the fragment's context as the first argument. The other dispatchers do something similar under different names: one calls sharedImage from app.share and another imports createShareIntent from app.helpers. I'm putting a single Context extension in app.share. It draws the view into a PNG in the cache's "shared" folder, exposes that file through the file provider, attaches the message as text, and wraps the result in a chooser. Every call site then becomes requireContext().createShareIntent(view, message). One edge case is a view that hasn't been laid out yet: the helper clamps the width and height to at least 1, so bitmap creation doesn't fail. Also, each share overwrites the previous file.

In the same file I need to catch up with renames in other classes. The field assigned in case 11 is now carModelInfo, not selectedCarModel. GeneralVerifyOtpBSH and TopUpNumbersBSH now expose TAG instead of logTag. Behaviour in those branches stays the same. A test should check that the share intent is a chooser wrapping ACTION_SEND with type image/png, a stream URI, the message text and the read-permission flag.